In the events list adapter, rows past the eighth record one colour in the model but draw their text in a different one. Anything that later reads the stored colour for those rows gets a value that doesn't match what the user sees. The stored colour should match the drawn colour.

In the view binding, positions 0–7 set the model's colour to colr[position] and draw txt_frm and txt_to in that colour. The else branch is different. It stores txtcolr[1] via setColr, but it draws the two text views with colr[1]. The javadoc on colr describes this split. So the model and the screen disagree for every row from position 8 on. Anything that reads the item's colour back, probably a detail screen or a later rebind, picks up the orange value while the list shows green.

I'll make the else branch store colr[1], the same value it already draws, and update the comment so it no longer describes the mismatch. The other way to fix it, drawing with txtcolr[1], would change how the list looks, and the goal is only consistency. txtcolr stays declared; whether it is still used elsewhere needs a look. A test should bind a position of 8 or more and check that the item's stored colour equals the text views' colour.